After a linked film's page has been opened and then closed, logging in no longer updates the app. The main screen and its settings keep showing the logged-out state instead of the log-out option, as if the log-in never happened. Jobs 3, 39 and 46 hit this. Closing a film page must not leave the rest of the app deaf to account changes. A log-in after that should still reach the main screen and its settings, as it does when no film page was opened.

Today ChangeEventsManager.dispatchEvent returns at once while eventsEnabled is false, so every listener misses the event: the main screen, the glances and the managers. A detail page switches delivery off through setEventsEnabled, probably when it pauses, and back on only when it resumes. If the page closes while paused, it never resumes, and the flag stays false. Every later event, including the log-in, is dropped for the whole app. I could try to turn delivery back on when the page is destroyed. That ties correctness to lifecycle callbacks I would have to check on every path, and a process or back-stack edge case could still leave the flag stuck.

So I will narrow what the flag means. While it is off, only listeners that are VMDetailFragment instances are skipped, and everyone else still gets the event. Each EventDispatcher records the flag at dispatch time in its own detailPagesHeld field. This matters because dispatch runs on a new thread, and the run loop filters on that field. Events held back from a detail page are dropped for it, not queued, which matches the old behaviour for detail pages. The manager now imports VMDetailFragment, and the comments on eventsEnabled and setEventsEnabled need rewording. The test opens a film through a deep link on the main activity, shows its detail fragment, then pauses, stops and destroys it. It then logs in through the settings.